The skin keyboard preview fragment is hard to read and maintain. The flag that stops the keyboard retry loop has a meaningless name, a couple of locals carry vague or numbered names, and two comments point to methods called e() and f(), which do not match the real lifecycle methods involved. Anyone reading the retry logic or the pop dialog handling has to guess what these refer to. I want the names and comments to plainly describe what they are, with no change at all to how the preview, the keyboard retries or the share text behave.

Right now onViewCreated sets a boolean field named visible2 to true. If showKeyboard() returns false, it posts a runnable that calls showKeyboard() again and reschedules itself every 300 ms for as long as visible2 stays true. onStop clears visible2 before calling dismissPreview(false), and that ends the loop. The field's Javadoc says it is cleared "in e()". Further down, a comment explains that popDialog is created even when showPopAnimation is false because "onPopEnd and f() dismiss it". Neither e() nor f() matches anything a reader can find. The first clearly means onStop. The second means the teardown that dismisses the dialog, which is onDestroyView.

The problem is only one of naming. The behavior is correct, but the names hide it. visible2 hints at visibility but does not tell you it gates a retry loop. The names imm2 in showKeyboard() and str in the custom share text block are minor, but the number suffix hints at a first imm that does not exist. So I rename visible2 to keyboardRetryEnabled everywhere it appears: the declaration, the reset in onViewCreated, the check inside the runnable, and the clear in onStop. I fix both comments to name onStop and onDestroyView, rename str to customText, and rename imm2 to imm.

The code invites a bigger cleanup. I could drop the flag, keep a reference to the runnable, and call handler.removeCallbacks in onStop. That would change timing and lifecycle behavior, though. For example, a retry that is already running when onStop fires would behave differently, and I do not want a readability pass to change behavior. Keeping the flag and only renaming it leaves the semantics exactly as they are. The flag is still true by default, still reset in onViewCreated so a re-created view retries again, and still cleared before dismissing.

The field is package-private, so before renaming I need to search the project for any other reference to visible2, such as a test or a same-package class. Nothing else should need to change, but that still needs a look. The span logic around customText stays the same. It takes the last occurrence of "%1$s", places the icon over index to index + 4, and leaves the text unchanged when the placeholder is missing. I should double-check that every use of str in that block is renamed, so no stray reference is left behind.

Since this is a pure rename, the existing behavior is what tests should pin down. After onStop, a failing showKeyboard() must not reschedule. A re-created view must start retrying again. The custom share text must get the icon span on the last placeholder only, and be shown plain when there is none. A clean compile, plus those checks passing unchanged, confirms the rename has no side effects.